Our dependency wiring for requested ad fields and content boxes uses interface types whose names say nothing about what they are. The requested-ad-fields repository is typed as an account API, and the content-boxes repository as a report API. The module's own doc comment has to explain the mapping. Anyone reading the providers, use cases or component has to translate each type in their head, which makes mistakes easy. I want these repository interfaces, and the content-boxes data sources, named after what they hold, consistently everywhere they are used, with behaviour unchanged.

Right now `UseCaseModule` takes `AccountApi` in the four requested-ad-fields providers (clear, get, request-field, set) and `ReportApi` in `provideContentBoxesUseCase`. The parameter names are already `requestedAdFieldsRepository` and `contentBoxesRepository`. So the names and types disagree, and the header comment exists only to say "AccountApi is requested ad fields and ReportApi content boxes". `RepositoryModule` has the same mismatch one layer down. It returns `AccountApi` and `ReportApi` from the repository providers. It types the content-boxes local source as `AdActionApi` and brings in the remote source through an import alias from `AdStatsApi`. The cause is plain misnaming. Nothing in the wiring is wrong, only hard to read.

I'd rather rename the interfaces themselves than add a Kotlin typealias or keep aliasing imports the way `RepositoryModule` already does for the remote source. An alias would leave two names for one type. The alias already in use shows how that spreads: the real name and the readable name drift apart, and each file picks one. Renaming to `RequestedAdFieldsRepository`, `ContentBoxesRepository`, `ContentBoxesLocalDataSource` and `ContentBoxesRemoteDataSource` lets the import alias go away. The header comment can then just state the binding without a translation table.

Because these are type names, every reference must move together or the build breaks. That covers the provider signatures here and in `RepositoryModule`. It also covers the constructors of the five use case classes, the `DaggerAppComponent` provider fields and `SwitchingProvider` type arguments, and `SearchMapperProvider`, whose `reportApi` parameter becomes `contentBoxesRepository`. Other call sites probably exist and still need a look. I'm leaving the interface method names alone. The use cases call things like `fetchProfile`, `updateProfile`, `deleteAccount` and `reportListing`, which also read oddly, and the comment warning that provider names don't match the classes they build still holds. Those need separate work, so I'll keep this change to type names.

Since nothing should behave differently, the main check is that the project compiles and the graph resolves. Beyond that, I'd like a test that pins the component comment's claim. The clear, get, request-field and set use cases should all receive the same `RequestedAdFieldsRepository` instance from the `DoubleCheck` provider, and `ContentBoxesUseCase` should still get the repository built from both content-boxes sources. That way a later rename can't silently break the sharing.